The error-handling code in AuthInterceptor, and in a few other places, is full of explicit casts that add nothing. Examples are the result of gson.fromJson and the first-element lookups on error lists. They make the code noisy and hide the real types. The wanted outcome is the same code with those casts gone and no change in behaviour.

In AuthInterceptor the error body is parsed with gson.fromJson(..., CalnoVexErrorObject.class). That overload already returns the class's type, so casting the result to CalnoVexErrorObject is pure noise. The first error is read twice with p_2.N, once on errorList and once on errorList2, each a List<CalnoVexServerError>, and both reads are cast to CalnoVexServerError. I expect N to be a generic first-element helper, so the result should already be typed. I still need to check its signature before dropping the casts, because if it returns Object the code stops compiling. The same pattern shows up with CollectionUtils.first in AuthErrorInterceptor, with getTimelineItems().first(), and with the (Map) casts on event.b in s2_2. Each of those needs the same check that the declared types really match.

I'm only removing casts. I'm not touching the null checks, the parse-failure handling or the status-code mapping, so the control flow stays the same. A null reader from a missing body still goes into fromJson as it does now. There is no new logic to test. A successful compile plus the existing tests that map server error codes through the interceptor should be enough to show nothing changed.